When the settings dialog is shown, the text it builds overwrites the shared rationale. Any later permission request then reuses that "go to settings" wording as its rationale instead of describing the permissions actually being asked for. The wording stays until onRequestFinished clears it. The settings dialog should leave the request rationale alone. Separately, passing a null callback to showSettingsDialog crashes when either button is pressed. A null callback should be allowed, with the buttons still working and simply reporting nothing.

Right now showSettingsDialog builds its message with CommonHelper.newBuilderFromString, appending the names from PermissionDescriptions.getPermissionNames, and assigns the result to the shared rationale field. The request path earlier in the class only rebuilds rationale through getPermissionDescription when TextUtils.isEmpty(rationale) is true. So once the settings dialog has run, a later request reuses the settings text until onRequestFinished clears the field. That leak is the bug. The comment near the reuse check even documents "an earlier settings dialog" as a source of reuse.

The fix I prefer is to keep the settings text in a local string used only for setMessage. I could instead clear rationale after showing the dialog, but that would also discard a rationale passed in the constructor, which is supposed to be reused. Using a local leaves the field exactly as the caller or request flow set it. The comment near the reuse check then needs to say that only the constructor-supplied rationale is reused.

Both button listeners call callback.onDenied(permissions, false) with no null check, and the doc comment demands a non-null callback. I'll guard each call with a null check and update the doc comment. Dismissing with Back still reports nothing, since no cancel listener is set. The positive button still calls DeviceUtils.openAppSettings whether or not a callback exists. A test should confirm two things. First, after showSettingsDialog, the next request builds its rationale from the denied permissions. Second, a constructor-supplied rationale survives a settings dialog, and tapping either button with a null callback does not throw.